Several names in the main view code say something different from what the code does. The panel called `softKeys` actually holds the current screen and the menu strip below the title bar; the soft keys live elsewhere. The field and setter named for a "text style" really hold the event listener that the left and right soft keys report to. Related misnamed methods and locals appear in the menu, text-item and scroll-screen code. Please rename these so the names match their roles, with behaviour unchanged, so the code can be read and debugged without guessing.

In MainView the field `softKeys` is a LinearPanel positioned just under the title bar. `setRoot` clears it and adds the given screen and then `this.menu`, and its peer is the child the root selects at startup. Key presses and releases that nothing else handles fall through to it, and `dispatchKeyPress` sends keys straight to it. So it is the content area, the body of the view. The actual soft keys are `leftKey` and `rightKey` inside `softKeyBar`. The name `softKeys` collides with that and misleads anyone tracing input. I am renaming it to `body`.

`textStyle` is an EventListener, and `setTextStyle` assigns it as the `eventListener` of both soft-key buttons. Nothing about it concerns text or style. Its name should be `eventListener`, with `setEventListener` as the setter. The field stays package-visible because MenuScreen reads it when it takes over the right key and later hands the key back. Keeping the field and the button property under the same name also makes that restore line read correctly.

I am not changing visibility, adding wrappers, or keeping deprecated aliases. These are internal names in a small app, and every caller can be updated in the same pass. An alias would keep the misleading name alive, which defeats the point. The comments that mention `softKeys` need to change too: the constructor note about filling it before the peer joins the root, the "added last" selection note, and the key-handling docs. Otherwise the docs would point at a name that no longer exists.

Other call sites have to follow. NorlenorCanvas calls `setTextStyle(this)` and must call `setEventListener`. MenuScreen reads `menuHost.textStyle` in two places. A test helper, Phone, builds a reflective expression string "form.softKeys.children…". A compiler will not catch that string, so it needs an explicit edit to "form.body…" or tests reading screen text will break quietly. I should search for any other string-based references to these names before finishing.

The same cleanup covers neighbouring misnomers. MenuScreen's `showTitle` adds a menu item, so it becomes `addItem`, and its callers in NorlenorCanvas change with it. TextItemWidget's `setHandler(BitmapFont)` sets a font and becomes `setFont`. Its locals `j` and `k` are the image's width and height. Image 139's local name differs between files (`cornerImage`, `scrollMe`); it feeds the scroll bar, so it becomes `barImage` in TextItemWidget and `scrollTrack` in ScrollScreen. In ScrollScreen, a ScrollContent method called `focusPrevious()` is used as the excess height in a scroll calculation, so that gets a truthful name as well. NorlenorCanvas's `focusFirst()` call on new panels becomes `alignCenter()`. I still need to confirm what that method actually does before relying on that name, and those definitions sit in files I still need to touch.

Nothing here should change behaviour, so the test should confirm that it hasn't. The existing Phone-driven tests that read screen text through the `form.body` path should pass unchanged. Soft-key presses should still reach the canvas listener after `setEventListener`. Opening and closing the popup should restore the right key to the host's listener. A key press nobody handles should still reach the current screen through `body`.